In the "my favorable" voucher list, rows pick up the wrong look as you scroll. A voucher whose type is neither Discount nor Sale can show the "折扣" label, a discount-style background, or a leftover discount value that belongs to a voucher seen earlier. Each row should show only its own voucher's data. Vouchers of other types, or with no strategy at all, should show the layout's default label and background and an empty discount field. A misleading label on a voucher confuses users about what they are getting.

The adapter inflates a row once and stores its views in a ViewHolder. After that, getView reuses the row for other Vouchr entries. The binding only touches tejia and the ll_right_root background when the discount type is "Discount" or "Sale". The existing comment even says other types leave whatever the recycled row held. So when a Discount row is recycled for a voucher of another type, or for one whose getStrategy() returns null, the old label and background stay. The zhekou text probably carries over the same way, since it looks to be set only on some branches.

The label and background of a plain row come from the XML layout, so I don't want to hardcode them a second time in Java. Instead I'll capture tejia's text and the root view's background drawable in the holder when the row is first inflated. Before every bind I'll restore those two values and clear zhekou. The Discount and Sale branches then override the defaults as they do now, and every other path falls back cleanly. I'll use setBackgroundDrawable because it matches the setter style already used here and works on older API levels. Sharing one Drawable instance per row is fine because it goes back onto the view it came from. The comment also needs rewording to say that other types now keep the layout's default.

A test should bind a Discount voucher and then, on the same recycled convertView, a voucher of another type. It should check that the default label and background return and that zhekou is empty. It should do the same for a null strategy.